The generic home list header view model has stopped building against the current response model, listener interfaces and lifecycle library. The response seems to no longer hand out the header marker or the sticky bottom button under the fields this class reads. One of the interfaces it implements now expects an info-list item click it does not handle. Its factory's `create` signature no longer matches what `ViewModelProvider.Factory` declares. I want the class to compile again and behave as it does today: same header, same bottom button, image gallery opening and click forwarding.

Today `headerData` maps the repo's response LiveData straight to `HomeListGenericResponse.header`, and `bottomStickyButtonData` reads `bottomStickyButton`. The response type probably now wraps the header in an object that carries the actual marker in `snippetData`, and the button has been renamed to `bottomButton`. I will read `header?.snippetData` and cast it safely to `HeaderMarker`. The doc comment already tells observers to handle a null header, so a missing header, or a snippet that is some other type, can fall through as null without adding a new state. A null button already means "hide the button", so the rename needs nothing more.

The gallery action passes `imageData` into `OpenGalleryActionData`, whose parameter wants `List<ImageData>?`. The local value's declared type no longer lines up with that. I will cast it explicitly to `List<ImageData>?` rather than rebuild the list. This is an unchecked cast, so I still need to confirm that the elements really are `ImageData` at that point.

The interface now declares `onItemClicked(InfoListItemData?)`, with `InfoListItemData` in a `kit.ui.lib` package. I will add an override that forwards to `snippetInteractionProvider.onItemClicked(data)`, the same way the other overloads delegate. I need to check that the provider actually has a matching overload so the call does not resolve to the wrong one. The factory's `create` moves from `T : ViewModel?` to `T : ViewModel` to match the newer lifecycle API. It keeps its unchecked cast and still must only be asked for this VM.

A test should check four things. First, `headerData` emits the `HeaderMarker` when `snippetData` holds one and null when it holds something else or the header is absent. Second, `bottomStickyButtonData` reflects `bottomButton`. Third, the new `onItemClicked` forwards its argument unchanged. Fourth, the factory still returns a `HomeListGenericHeaderVM`.